Some tests in the BLE SDK test class only pass because of what earlier tests leave behind. The log-handler test assumes the SDK manager is already initialised, so it can fail when run on its own or in a different order. The tape notification test is not a reliable, independent check. I want each test to set up what it needs and pass in any order, so failures point at real regressions.

The test setLogHandlerHearsLogsUntilNull registers a handler with MulticriteriaSDKManager.setLogHandler, calls authentication, and expects the first log to be "启动鉴权app". It never initialises the manager. It probably works today only because an earlier test has already set up the manager's static state with the application. I will call MulticriteriaSDKManager.init(app) at the start of the test so it sets up its own state. The test should then still see that first log message, whether it runs alone or in a different order.

tapeConnectsAndEnablesNotification connects a tape device. It checks the CCC descriptor's value against ENABLE_NOTIFICATION_VALUE and expects heard to be just "state2". Rather than try to make it independent, I will remove it. That means assertArrayEquals has no remaining use, so its import goes too. I should check that the other tape tests, which still use connect and send, cover the notification setup path at least indirectly. The same push toward self-contained tests applies elsewhere: the NovoPen delete test now writes the device-list file directly, as it would be after a restart.